Several Robolectric job tests each carry their own copy of the e-mail sign-in steps on the login popup. The steps are: tap "Sign in with e-mail", fill both fields, tap "Sign in" and wait for the session. The copies can drift apart and must be fixed one by one. Every test should share one sign-in routine on the test harness.

In ListingsJobsTest, the private signInOnPopup does the same work as PlacesJobsTest's signIn and IncidentsOfflineJobsTest's inline block. It taps "Sign in with e-mail", types into the email and password fields, taps "Sign in", then awaits isLoggedIn() on EVAppController's session manager. AppStart's signed-in start flow does nearly the same thing, but it goes straight to awaitMain without waiting for the session. I'll move these steps into one public static AppStart.signIn(email, password) that ends with the session wait. The start flow will call it and then awaitMain. That keeps the stronger wait everywhere, and no copy loses it.

In this file, the review flow calls AppStart.signIn directly. The menu-based signIn helper keeps its "Sign in" menu step and hands off to AppStart.signIn, and signInOnPopup goes away. The other test classes drop their local sign-in and type helpers and any imports left unused. The existing review, follow and reminder tests should still pass, which shows the shared routine works from the popup that the app opens.